The shared UI helper API has grown several names for the same operation. Fragments call item-title setters, failed-response handlers and JSON parsers under different names. In the leave-publishing fragment, item labels go through setItemTitle, failed replies through handleFailedResponse, and picked people are parsed with GroupRelationInfo.fromJson4. Sibling fragments use handleErrorResponse or showResponseError for the same job. This duplication makes the code harder to read and lets the aliases drift apart. The wanted outcome is that every caller uses the single, descriptive name for each operation while behaviour stays the same.

In this fragment, the leave-person, leave-type, start-time and end-time rows get their labels through UIAction.setItemTitle. The person picker and the approver picker parse the returned JSON with GroupRelationInfo.fromJson4. Two response paths report failure through UIAction.handleFailedResponse: the send reply and the schedule reply. Other fragments do the same jobs under other names. PublishTeacherLeaveFragment uses handleErrorResponse, EvaluateStudentMedalFragment uses showResponseError, and PublishProjectPlanFragment uses one-letter names such as g and i for the item setters. So there are several aliases per operation, and a reader cannot tell whether they differ.

I am settling on one name per operation across the project. Row labels use setKeyTextRes, the name PublishProjectPlanFragment will use for the same kind of row label. Failed replies use showResponseMessage, and the picked relation is parsed with fromJson. The other possible direction would be to keep every alias and forward each one to a single implementation. That keeps the confusion in place and leaves dead names around. Renaming the call sites instead means the aliases can eventually go away. Because the other fragments move to the same names at the same time, the helper class and GroupRelationInfo probably expose these names already, or gain them as part of this work. I still need to confirm the exact signatures: showResponseMessage must take the fragment, the activity, the response and the trailing int, and fromJson must accept the picker's string.

Behaviour has to stay exactly as it is. The null checks after parsing stay. For the leave person, an unparseable pick clears both the field and the label. For the approver, the handler simply returns. The failure branch of the send reply still records lastSendTime after showing the message, and the success path still calls setResultAndFinish. The leave-type text keeps its single-line setting and warning colour. One thing to verify is that fromJson returns null on bad input the same way fromJson4 does. If it threw or returned an empty object instead, the null branches would change meaning. The same applies to showResponseMessage versus handleFailedResponse: it should show the same message and should not, for example, close the screen.

For tests, I would check that a malformed picker JSON still yields null and leaves the label empty. A valid pick should fill the person's name. A failed send should show the server message and update lastSendTime. Each row should display its expected title string.